The callback interface for request results is named AsyncCallback2, which tells readers nothing about its role and suggests a second version of something. It should be renamed to a name that says it receives API results, and every use should be updated so the project still builds.

AsyncCallback2<T> extends AsyncObserver<T, ServiceException> and is the common type for request results. Requests takes it in getSequenceStream, getSequence, getSequenceByUser and the others. RequestCallback and ServiceCallback extend it, and fragments such as LikersFragment and DiscoverFragment declare anonymous instances of it. The trailing "2" is unclear and makes the interface easy to confuse with other callback types. I am renaming it to ApiCallback and leaving its members and its superinterface as they are, so this is a pure rename. I am keeping the interface rather than folding users onto AsyncObserver directly, because that would mean repeating ServiceException as the error type at every site.

The edge cases are the classes that use the raw type, such as SequenceFetchCallback, UserFetchCallback and PollResponseCallback. They only need the name swapped. I am leaving their generics alone. Every import and field declaration has to change, including in LikersFragment. I still need to search for leftover references in files I have not touched. The full build compiling is the real test, and existing callback tests should pass unchanged.